When a user taps "bet again" on an order whose stored number lines are separated by a blank line, the second line of numbers is not carried back into the bet slip correctly. Every real line of the order should come back as its own record, with its numbers intact. That way re-betting reproduces the original order exactly.

The order detail screen, MyCommonLotteryInfo, rebuilds the bet from the scheme's short name when the buy button is pressed. It then fills OpUtil.recordList and opens BetActivity. An order's lines can be joined with CRLF, and some orders have a whitespace-only line between the real ones, for example "\r\n \r\n". The rebuild probably splits on a single line break and treats each piece as a line. The blank piece then either becomes a bogus record or shifts the parsing, so the second real line never arrives as the second record. I still need to confirm exactly where the split happens.

The fix is to split on line breaks, trim each piece, and skip anything empty. I prefer that to matching one exact separator, because it copes with both "\n" and "\r\n" and with stray spaces. The test pins this down: it bets one line, rewrites the short name with a blank line between two lines, and clicks buy. It then asserts that BetActivity opens, that recordList holds exactly 2 records, and that the second record's numbers print as "[08, 09, 10, 11, 12, 13]".